The operator associativity flag is named backwards. Operators registered with `rightAssociative` true (+, -, *, /) actually behave left-associatively, and power, the one truly right-associative operator, is the one marked false. Anyone reading the parser or the solver gets misled. The name should match the meaning, with behaviour unchanged.

Today `Operator` stores a `rightAssociative` flag. `OperatorTable` sets it to true for +, -, * and / and to false for ^. In `ShuntingYard`, a stacked operator of equal precedence is popped to the output when the incoming operator's `isRightAssociative()` is true. That is the standard rule for a left-associative incoming operator. So the flag really means "left associative", and the comments in `MathEquation` describe '^' as "non-right-associative", which is wrong.

The choice is between inverting the stored values and renaming. I'd rather rename the field, constructor parameter and getter to `leftAssociative` / `isLeftAssociative()`. The registered booleans and every branch in the parser and solver then stay as they are, so evaluation cannot shift. Flipping the values would mean negating every check, and that invites a missed spot. Every call site has to follow: `ShuntingYard`, `MathEquation`'s operator selection and trailing-power walk, the operator subclasses' constructors, and the comments. While here I can replace `String.valueOf('*')` with `"*"`. Tests should pin `2-3-4`, `8/4/2` and `2^3^2` to the same results as before.